In the mock channel API, two lookups give the same answer whatever is asked. The CDR disclosure lookup returns one fixed named variant for every account, so a disclosure change can't be shown as belonging to the account on screen. The biller lookup returns the one biller in the asset, relabelled with whatever code was typed, so a wrong code is never rejected. Each account should get its own disclosure answer, each biller code its own biller, and an unknown code should fail the way the real server's lookup does.

Today getAccountCdrDisclosure ignores resourceId and always loads the "pre_approval_other_acct_owner_pending" variant through mockChannelApi. getBiller loads a single BillerDtoWrapper and overwrites its billerCode with the code asked for, so every lookup succeeds and shows the same biller under any code. That is why a test can't check that a second code finds a different biller, or that an unknown code is reported as not valid.

For disclosure, I'll use loadSingle with a "_$resourceId" suffix. An account that has its own asset file is read from it. Others fall back to the default file, which offers no disclosure option. This keeps the default quiet and lets me add files only for the accounts a test needs, probably RES-BNK00001 and RES-BNK00002. The new AccountInfoActivityTest checks that each one's change is sent under its own id. For getBiller, I'd rather not add one file per code. I'll make the asset an array of BillerDtoWrapper and return the first entry whose data.billerCode matches.

When no entry matches, I'll fall back to mockChannelApi with the "error_404_biller_lookup" variant. The intent is for that to fail as the server's lookup does, giving billerLookupError. I still need to confirm that this variant exists and is turned into an error rather than a successful body. The getBiller asset has to become an array holding at least the current biller plus HARBOUR WATER under 75556. Entries whose data is null simply never match. The test should pin three things: 75556 shows "75556 (HARBOUR WATER)", 99999 shows "Not a valid biller code", and the existing BPAY flow still finds its biller.